Three script interpreter bugs need fixing. A variable declared "as" a type is registered under the type's name rather than its own. An activation can keep leftover start or wait flags from earlier. A bracketed expression ending in a closing bracket returns at once, so whatever follows it in the expression is ignored. Declarations, activations and bracketed arithmetic should all behave correctly.

In the declaration parser, after "as" I read the type name back into Word. So the error message and createVar both get the type name, and the variable is created under the wrong name. I'll read the type into Word2 instead, and use it for findItem and the "What is a" message. createVar then gets the real variable name. createVar may still name the entry after the template at index i, so I'll also set I_Names[Id] = Word afterwards. I need to check that Word2 is declared in that method. When registering an activation, only A_Started is cleared. A_Start and A_Wait keep whatever sat in that slot, probably from an earlier program load, so I'll clear all three together.

In the expression evaluator, the branch that expects a closing bracket returns Num straight away. Every other branch assigns Result and falls through, probably to the code that handles a following operator. Assigning Result = Num lets bracketed values combine, as in a bracketed sum times a number. Tests should cover that, a typed declaration being found by its own name, and a fresh activation starting with its flags cleared.